The discovery test in ConnectTest, tileDiscoversViewerWhenNoneSaved, is silently skipped whenever the machine has no non-loopback IPv4 address, so a broken discovery path can pass unnoticed. Every machine that runs these tests has such an address, so the test should always run and fail for real.

Right now tileDiscoversViewerWhenNoneSaved opens with assumeTrue on YouFrameUtils.getLocalIpAddress(YouFrameUtils.TYPE_INET4ADDRESS) being non-null. When that lookup returns null, JUnit marks the test as skipped rather than failed. After that guard the test stops the running viewer, starts a ViewerStandIn on UDP port 2098, and checks that SocketClientThread broadcasts to 127.255.255.255 and connects to whichever viewer answers. The guard made sense for a host with no usable network, but every machine here has a non-loopback IPv4 address. All the guard does now is risk hiding a regression: if the address lookup ever starts returning null, the test quietly turns into a skip and stops covering discovery.

So I am dropping the assumption outright rather than turning it into an assertion. A missing address will then show up as a failed discovery, not a skip. The Javadoc should also say that every machine has such an address, so the reasoning stays with the test. With the guard gone, the assumeTrue static import and the YouFrameUtils import are unused in this file, and I remove both. The rest of the test body stays the same.